The main screen's info tab test only checks that the resident name renders. Nothing verifies that the tab's buttons work: the QR button should open a screen carrying the room code, and the other two should open the repair and complaint forms. Regressions here would go unnoticed.

Right now MainTest builds the main activity, idles the main looper, finds the "tab1" fragment's view and asserts that the mc TextView shows "陈静". After that it jumps straight to counting rows in tab2 and tab3. The qr, but2 and but3 buttons on the info tab are never clicked. Their navigation is easy to break quietly, for example by changing an intent extra key or pointing at the wrong target class.

I'll click each button on that same fragment view, in place. For qr I'll use getNextStartedActivity and check that the "url" extra equals "A2-1-101", which should be the room code from the fixture. For but2 and but3 I'll use the existing started(t) helper and compare against WXadd and TSadd class names. Each click pops the next started intent, so no stale intent leaks into later checks. The tab2 and tab3 row assertions that follow stay as they are.